The shared Android utility class is missing three helpers that newer SOS readiness and Compose UI code needs. That code must ask whether Android will show a permission rationale, round a packed float offset to whole pixels, and read emoji font metadata, which returns nothing because no font is bundled. Without these helpers, those callers probably cannot work.

The class currently wraps `ContextCompat.checkSelfPermission` in `o`, but it has nothing for the rationale question. `Activity.shouldShowRequestPermissionRationale` only exists from API 23. I guard it with `SDK_INT >= 23` and return false below that, which matches what the compat helper reports on old devices. For offset rounding, a packed Offset holds x as float bits in the high 32 bits and y in the low 32 bits. I unpack both, `Math.round` each coordinate, and repack them as ints. The y value has to be masked with `0xFFFFFFFFL`, or a negative y would sign-extend and overwrite x.

The metadata reader returns null because the app ships no emoji font. Its callers therefore have to treat null as "no metadata". That still needs a look wherever it is called.

Tests should cover a few things. Rounding needs negative coordinates and halves, since `Math.round(-0.5f)` gives 0 and `round(0.5f)` gives 1, and x must stay intact when y is negative. The rationale helper should return false below API 23.